This electricity-rate agreement page does not build against its helper classes. Its background tasks, message handler and dialog button listeners now live under page-specific names, and they call the page's static accessors by get-style names such as getAccountInfo, getSelectedLevel and formatDate. The page still refers to the old generic helper names, like SubmitTask and PanelHandler, and still exposes accessors ending in "Of". The page and its helpers need to line up again so it compiles. Loading the account, submitting, refreshing and answering the dialogs must work as before.

Right now the panel wires itself to helpers with generic names. PanelHandler is its message handler. AccountLoadTask runs on the executor after the account fields are filled. SubmitTask is queued once validateInput passes. RefreshTask is posted to the view's own queue. ConfirmClickListener and CancelClickListener back the tip dialog, and ConfirmDialogListener and CancelDialogListener back the message dialog. For the helpers, the panel exposes static pass-throughs: formatDateOf, updateRateLabelsOf, loadAccountOf, handlerOf, accountInfoOf and selectedLevelOf.

The helpers for this page now carry page-specific Dyjr names, which matches how other pages' helpers, such as SmsHandler and ApplyHandler, are named per page. The submit task's body already reads getAccountInfo(owner), getSelectedLevel(owner) and formatDate(owner, "yyyyMMdd"). So there are two problems. The panel names classes that this page no longer uses, and the accessors the helpers call do not exist under those names. Both have to be fixed together, or the page and its helpers won't compile against each other.

I considered leaving the "Of" accessors and adding the get-style ones beside them. That would keep two names for every accessor with no caller for one set, so I'm renaming outright. The accessor bodies stay exactly as they are. Each one still forwards to the private instance method or returns the private field.

There is one overload point to check. The static formatDate(panel, pattern) sits next to the instance formatDate(pattern). The static updateRateLabels(panel) and loadAccount(panel) sit next to the no-argument instance methods. The parameter counts differ, so Java resolves each call without ambiguity. The static wrappers call panel.formatDate(pattern), panel.updateRateLabels() and panel.loadAccount() explicitly, so they can't recurse into themselves. The handler accessor becomes getMsgHandler rather than a bare getHandler. That avoids sitting next to View's own getHandler() with a confusingly similar name.

The class swaps are direct. DyjrHandler becomes the class the handler field is initialised with. DyjrProductInfoLoader replaces AccountLoadTask in the account-load path, though I find its name unclear for what is an account load. DyjrSubmitTask goes behind the same validateInput guard, and DyjrDialogTask is what gets posted on refresh. The tip dialog takes DyjrConfirmListener and DyjrCancelListener. The message dialog takes DyjrPositiveListener, still only when showSureBtn is true, and DyjrDismissListener. The refresh method has a comment that still names RefreshTask. That wording deserves a look so it doesn't point readers at a class this page no longer uses. Any other caller of the old "Of" accessors, probably only these helpers, also needs checking.

For tests, the first requirement is that the page and its helpers compile together. Beyond that, a submit with valid input should queue exactly one submit task, and invalid input should queue none. The posted parameters should carry the selected level and today's date as eight digits, year first. A refresh should run the dialog task later on the UI thread, not inline. Each dialog button should reach its listener. The positive button of the message dialog should appear only when showSureBtn is set.